When an order's leg-in priority attribute holds an integer that is not a valid index, it is accepted without complaint. It should be rejected with that attribute's error message, so bad values are caught at validation time, including values read back from orders placed on the server.

LeginPrio extends IntegerAttribute and already overrides appendDisplay, but it has no validation of its own. Any integer therefore gets through, even one that isValidIndex would refuse. Elsewhere, PlacedOrder now parses server-reported attributes through AttributeRegistry.read into an OrderCreator, which makes a strict check at parse time more important. I am overriding the validate hook that takes the int value, the OrderContext and the OrderType. I use it rather than adding checks at the call sites, so every path that sets the attribute gets the same rule. When isValidIndex(value) is false it throws TradeException with getErrorCode().getMessage(), reusing the attribute's existing error code instead of inventing new wording.

The override ignores orderType and ctx. The rule depends only on the value. The parent's validate signature and whether it needs to be called still need a look. This file also needs imports for OrderType and TradeException. A test should check two things. First, a value that isValidIndex accepts passes validation. Second, a value it rejects throws TradeException carrying that error code's message.